The package-info helper in the app utilities is called `getPackageInfo2`. The name does not say how it differs from `getPackageInfo`, so people reading callers such as the signature-hash code, the installed-app checks or the launcher version check cannot tell what it returns without opening it. I'd like it renamed to say what it fetches, namely package info that includes signature data. Its behaviour and every caller's results should stay exactly the same.

Today `getPackageInfo2` takes a Context and a package name, asks the PackageManager for the package and returns null on failure. It probably requests signatures, since `getSignatureHash` reads `pkgInfo.signatures[0]` directly. Inside this class it is used by `getSignatureHash`, `getApkLastModified` and `createAppInfo`, and `getPackageInfo` simply forwards to it. Outside, `AppManager`, `DesktopShortcutManager` and several methods of `AppItem` (`getAppName`, `isInstalled`, `getApkSizeText` and the installed-APK loading path) call it. The suffix "2" hides the one thing that sets it apart, so I'll rename it `getPackageInfoWithSignatures` and leave the body untouched.

One option the code suggests is pointing every caller at `getPackageInfo` and deleting the numbered variant, since it already delegates. That would hide the fact that signatures are fetched, and callers like `getSignatureHash` depend on that. So I'll keep `getPackageInfo` as the thin wrapper and only rename the underlying method. I won't keep a deprecated alias; instead I'll update every call site at once, across this class, `AppManager`, `DesktopShortcutManager` and `AppItem`. Any other module or reflective lookup that uses the old name still needs a search. There is nothing new to test for behaviour. The build must compile with no references to the old name left, and existing tests around signature hashing and installed-state checks should pass unchanged.